Each time a new squares reply arrives on the place map screen, the old square outlines and their markers stay on the map. New ones are drawn on top of them. After a few refreshes the map shows stacked, stale squares. Those that no longer exist in the latest list still appear, and the map probably slows down. Each reply should replace what was drawn before, so the map only shows the current set of squares.

Right now `handleSquaresPlace` parses the JSON into `SquarePlace` and stores its list in `squarePlaces`. It then calls `markers.clear()`, which only empties the Java list; the `Marker` objects already on the `AMap` stay visible. For unselected squares, the code calls `aMap.addPolygon` with a transparent fill and throws away the returned `Polygon`. The existing comment even notes that each call adds another polygon. Nothing keeps a handle to those polygons, so nothing can ever remove them. The selected square is handled differently, through `selectedPolygon`. That path stays as it is. I'll still check elsewhere whether it is cleared before being reassigned.

The fix is to hold on to what gets drawn and remove it before redrawing. I'll add a `squarePolygons` list. Each unselected polygon gets added to it as it is created. At the start of a new reply, I'll call `remove()` on every old marker and every old polygon, then clear both lists. I'm choosing this over `aMap.clear()` because that call would also wipe the user's own overlays and the selected polygon. The clearing only runs when `squarePlace` is non-null, so a bad reply leaves the current drawing in place, which is reasonable. A test should send two replies in a row, the second with fewer squares. It should then check that the map's polygon and marker count matches only the second list.